The message-share click handler is still tied to the old GroupChatFragment. Group chat now runs on GroupChatFragment2, so sharing a message from the new screen cannot be wired to this handler. Sharing and its "CLICK ON MESSAGE SHARING" analytics event need to work from the new fragment.

Today ShareMessageClickHandler takes a GroupChatFragment and reads the channel URL through its groupViewModel's currentGroupItem. It logs the "CLICK ON MESSAGE SHARING" event through its eventTracker. For the "source" field it reads the companion GroupChatFragment.source, not the handler's own source parameter. Because the group chat screen is moving to GroupChatFragment2, the old type in the constructor blocks this handler from being built from the new fragment. So I retype the field to GroupChatFragment2. GroupChatFragment2 probably exposes the source through a getSource() accessor rather than a property, so I switch the analytics read to GroupChatFragment2.getSource().

I keep the existing behaviour of ignoring the constructor's source for analytics. I also keep the comment that explains this, since changing which value gets logged is a separate decision. I still need to confirm that GroupChatFragment2 exposes groupViewModel and eventTracker in a way this internal class can reach. I also need to check every site that constructs the handler. A test should confirm the logged map carries the channel URL, falling back to "" when there is none, the messageId, and the fragment-level source.